The live-module test reaches the module grid and the channel pages by jumping the ViewPager without letting its smooth scroll finish. Robolectric never draws frames, so the pager stays between pages. Taps then land on views that a user could not see. The same module-opening steps are also copied into several tests. Tests should open modules and switch pager tabs the way a device would, and reach only what is on screen.

LiveTest currently has a private openModule. It launches MyHomeActivity, calls setSelectColor(2), sets the home ViewPager to item 2, settles, and taps the module name. DianBoTest and LiveVideoPingLunTest repeat the same steps. On a device, computeScroll runs while frames are drawn and carries the pager's smooth scroll to its page. Robolectric does not draw, so scrollX can stay short of currentItem times width. Then tap finds a text view even when it is off screen. I want tap to match only views whose getGlobalVisibleRect is true. Because of that, each pager move needs to be driven to its end first.

I will move openModule into Taps so every test shares it, and add a scrollPager helper. It advances the clock 16 ms at a time and calls computeScroll until the pager reaches its page, up to 100 steps, then settles. openModule also calls scrollTo on the module name, so the grid entry is visible before the tap. In LiveTest, after clicking the third tab I scroll the live pager before asserting getCurrentItem and tapping "早间新闻". The DianBo tab switches need the same step. The tests should pin down that the taps still reach the expected activities once only on-screen views count.